Several database helpers give wrong results or leak resources. After a user changes their password, the new one is refused and the old one still works. A purchase whose start serial falls inside a range already saved for the same date and mark gets no "Same Serial No Found" warning. Looking up a party's details by name fails unless the stored date also matches. Saving a bag weight adds a duplicate row instead of changing the existing one. The weight-update count is not read reliably. Many queries leave cursors open. All of these should behave correctly.

The password problem is in the update of VTABLENAME. The WHERE clause matches on USERNAME and PASSWORD, and both values come from the same user object whose password has already been set to the new value. Unless the new password equals the old one, no row matches, so nothing is written and the old password stays valid. Matching on the username alone is the fix. I would not pass the old password in separately, because the callers only hand over the updated model. A test should insert a user, change the password, call the update, and then check that verifie accepts the new password and rejects the old one.

The serial-range check in the purchase search has a typo. It compares the entered start stno with "=" against the STNO column and then with "<=" against the ENDNO column, so a record is found only when the stored start equals the entered start exactly. The intent is clearly a between test, so the first comparison should be ">=". Note that the entered value stno and the column name STNO differ only in case. I will keep the columns and the bounds as they are and change only the operator. A test should save a range starting at 101 with 5 bags, then enter 103 with 5 bags under the same mark and expect "Same Serial No Found".

For the weight update, the code runs an UPDATE through rawQuery and reads cursor.getLong(0). An UPDATE returns no rows, so that read is meaningless and probably throws, and the exception gets swallowed by the catch. The statement only executes once the cursor is stepped, which moveToFirst already does. Right after that, on the same database, I can ask SQLite for changes() through DatabaseUtils.longForQuery and get the real number of rows affected. The order matters: calling changes() before the cursor is stepped would report the wrong count. Switching to db.update would give the count directly, but it would mean rewriting the hand-built update query. This approach keeps that query unchanged.

In getsinglepdata the query filters on both partyname and pdate, but callers want the party's details regardless of the date they pass. The stored pdate probably differs from the caller's date or its format. I will filter by partyname only and leave the date parameter in the signature so that callers still compile. If the same name has several rows, the first one is returned. A test should show that a stored party can be found by name when the date passed differs from the stored one.

The bag-weight method puts values into bagwts and then calls insert, so every save adds a new row next to the old one. The method is probably meant to update. I will call update and match on pacno, tdate, snofrom, snoto and sno, which leaves only bagwt actually changing. If no row matches, nothing is written, and the callers still need checking to confirm that a row always exists before this runs.

Finally, the list-building methods loop over a cursor and return without closing it. I will close the cursor after the loop, outside the moveToFirst block, so that empty results are closed too. The server-model lookup also needs a close before its early return, and I still need to check whether its other path closes the cursor.